When a tariff has constructor services and one of them has no selected volume, the service prices come out wrong. Later services are priced with another service's volume, or the calculation crashes on an index. Each service should be priced with its own volume, and services without a volume should be left out.

Right now `constructorServices` is built with `mapNotNull` over `constructorServicesList`. So whenever the lambda yields null, probably because the matched profile entry has no volume, that element is dropped and the list gets shorter. The pricing loop later reads `constructorServices[index]` with an index that probably walks the full set of constructor services. Once one element is dropped, every later index reads the next service's volume. The last ones can run past the end of the list and throw. The `matrix` lookup then picks a range and multiplies the price by the wrong amount.

I'll switch to `map` so the list keeps one entry per service, nullable, and its indices line up with the loop. Inside the loop I read `constructorServices[index]` once into a local `volume` and only compute a price when the id is not in `serviceIdList` and `volume` is non-null. A service without a volume then simply adds no `Price`. Smart-casting the local also removes the repeated indexing in the range check and the multiplication. The `first` lookup on `profile` still throws if no entry matches, and that stays as it is.

A test should use three constructor services where the middle one resolves to a null volume. It should check that the first and third get prices matching their own volumes and matrix ranges, that the middle one gets no entry, and that nothing throws.